Syncing a folder pair puts files in the wrong place when a subfolder's path contains the root path again. Mapping a remote path to a local one, and the reverse, deletes every occurrence of the root from the file's path, not just the leading one, so nested segments vanish. Only the leading root should be removed, so every file keeps its place in the tree.

In toLocalPath the relative path is built with fullRemoteToSync.replace(folderRemoteRoot, ""). String.replace removes every match, so a file under the root whose deeper path repeats the root string loses those inner segments too. The relative path is then joined onto folderLocalRoot and lands somewhere else. The method that goes the other way has the same fault: it builds its relative path with fileRemoteToSync.replace(folderLocalRoot, ""). The comment above toLocalPath even says that replace removes every occurrence, and that comment needs rewording once the behaviour changes.

I'll add one small private helper, stripRoot, and call it from both places. If the path starts with the root, it cuts off exactly root.length() characters. If it doesn't, it falls back to the old replace, so paths that never started with the root behave as they do now; that fallback probably deserves a later look. The backslash handling and the ".." check still run on the result, as before. A test should give a path of root, then a subfolder, then the root string again, and assert that the inner part survives in both directions.